Two spots in GameCanvas carry needless temporary variables. One is the resource loading for the 7×135 tables read from "/r/id.dat". The other is the bounds check in the movement step. Both are harder to read than they need to be. Simplify them so intent is obvious, without changing behaviour.

In the table loader, the code copies getClass() into `cls`, then copies that again into `resourceClass`. It also puts "/r/id.dat" into `path` before passing both to getResource. None of these locals is used anywhere else in the try block: after that, the stream only skips 1450 bytes and reads the 945 table bytes. In the movement routine, `outCode` holds the result of checkBounds(nextCellX, nextCellX, nextCellY, nextCellY, cellX, cellY) only so it can be compared to 0 on the next line. I'll pass the arguments to getResource inline and test the checkBounds result directly in the if.

Evaluation order and the number of calls stay the same. getClass() is still called once before getResource. checkBounds is still called exactly once, before either branch that checks needCheck. Nothing else has to change, as long as `outCode` isn't read later in that method, which I still need to confirm. A test should show that the tables load to the same values and that the movement status stays 0 whenever checkBounds returns a non-zero value.